In AppUserViewHolderResult, the onSuccess callback copies the kind, entity and view holder fields into local variables before branching. These copies add noise without adding meaning. The callback should read the fields directly, so it is easier to follow and matches the similar dialog callbacks, while behaving exactly as before.

Right now onSuccess copies this.kind into i, this.entity into appUserListEntity, and this.viewHolder into viewHolder. It then switches on i. For case 0 it calls KhTslFxlWwcListHolder.ViewHolder.callManager with the locals and the two result strings. For any other value it calls callDeputy. The locals are read only once each and never changed, so they are just indirection. I plan to switch on this.kind directly and pass this.viewHolder and this.entity straight into the calls.

Reading the fields in place is as simple as it gets. Restructuring the switch into an if/else would also work, but I'd rather keep the switch shape. The sibling AppUserDialogCallback gets the same treatment over callbackIndex, holder and entity, so the two stay parallel. Behaviour must not change: the same arguments go to the same method for each kind. A test should check that kind 0 reaches callManager and any other kind reaches callDeputy, with both strings forwarded in order.